The analytics event enum has moved. Instead of living at analytics.event.AnalyticsEvent2, it is now the single AnalyticsEvent type in the analytics package. The Zelle decline screen still refers to the old location, so it must be brought in line. Its "Payment Declined" page view should go on reporting a user error every time the screen resumes.

ZelleDeclineFragment builds its page-state params in onResume with buildParams(AnalyticsEvent2.USER_ERROR, "Payment Declined"). It then calls trackPageState with the labels "Payment Declined", "Pay Request" and "Pay Request with Zelle". The event type is being consolidated into analytics.AnalyticsEvent. The same switch is happening across the other callers: PasscodeEnrollFragment, DepositPresenterImpl, PayRequestFragment, ZelleConfirmationFragment and BillPayToAccountsFragment. This file is one of the remaining references to the old import. I don't want to add a typealias or keep the old name around as a shim, because that would leave two names for one concept.

The fix is to swap the import and the one USER_ERROR reference. Everything else stays the same: the page name, section labels, and the fact that tracking fires on every resume. I should confirm that AnalyticsEvent really exposes USER_ERROR. Any test should check that resuming the screen still sends a page state of "Payment Declined" with a user-error event.